The feedback input dialog depends on a shared `common` utility package, for its "after layout" helper and its keyboard-showing helper. We want the dialog off that package so the library module no longer needs it. Focusing the input and raising the keyboard once the field is laid out must keep working exactly as today.

FeedbackInputDialogFragment waits until inputBody has been laid out, then requests focus and shows the soft keyboard. The comment explains why: focus and the keyboard should go to a view that is attached. Today it does this through common.afterLayout and common.showKeyboard. The goal is to stop importing from that `common` package, so I need replacements with the same behavior. For the layout wait, androidx.core's doOnLayout is the obvious choice because the dialog already uses AndroidX. For the keyboard, I'll use app.core.KeyboardUtils.showKeyboard, from the same app.core package that already supplies FeedbackInputBinding.

The call site shape stays the same: a lambda on inputBody that calls requestFocus and then showKeyboard(inputBody). One difference matters. doOnLayout runs immediately if the view is already laid out and has no pending layout request. I should check that afterLayout behaved the same way, or at least that running at once causes no harm here. I also still need to confirm that KeyboardUtils.showKeyboard takes a single View and matches the old helper's behavior. A test should open the dialog and assert that inputBody has focus and the keyboard is requested once layout completes.